On the blur-image screen, where a user picks a photo to use as a blurred wallpaper, the ambiguity (blur) and transparency sliders do nothing when dragged. The preview never changes and the saved wallpaper does not reflect the chosen values. The screen's code is also written against image-loading and reactive calls with single-letter names such as `a`, `b` and `c`, which makes it hard to read and to fix. The sliders should work, and the screen should read clearly against the image loader's and RxJava's normal, named API.

Today the activity builds both seekbars from the binding, `ambiguitySeekbar` and `transparencySeekbar`, but never attaches a listener to either one. The class implements `SeekBar.OnSeekBarChangeListener`, so the callbacks that would update `blurAmount` and `transparency` exist but are never called. That explains the dead sliders. `saveWallpaper` only applies blur when `blurAmount > 0` and transparency when `transparency > 0`, so with the fields never updated the saved image probably comes out unmodified. The fix is to register `this` on both seekbars right where they are pulled from the binding.

The rest of the file calls its libraries through names like `com.d.a.e_2.b(...).f().a(...)`, a listener type `f` with two overloaded `a` methods, and a reactive type `e_2` with `b`, `c` and `a` chained. It is unclear what each of these maps to just from reading. From their shape I read them as a bitmap load with a size override and a request listener, and an RxJava 1 pipeline. I want to write them as `Glide.with(...).asBitmap().load(sourceUri).apply(new RequestOptions().override(...)).listener(...)` and `.submit()`, with `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target` and `DataSource`. On the Rx side that means `Observable.create`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnSubscribe` and `subscribe`. `Subscriber.onNext` and `onCompleted` replace the single-letter calls. `SimpleObserver` needs to override `onNext` instead of `a`. Other screens such as the theme and play activities and the banner holder need the same treatment, so the names should match across them.

Apart from registering the slider listeners, I am keeping the behaviour exactly as it is and only making it readable. The blur runs on `Schedulers.newThread()` and the save on `Schedulers.io()`, both observed on `AndroidSchedulers.mainThread()`, which matches how I read the old scheduler calls. The empty first `doOnSubscribe` stays empty. The second one still shows progress. Success still sets result 2001 and finishes, and the error path still hides progress. I could rewrite this around a custom Glide target or restructure the save chain, but that would mix a behaviour change into a rename.

The layout hook also changes from `getLayoutResId` to `getLayoutId`. That only compiles if `BaseActivity` declares the method under that name, so I need to check the base class and every other subclass, which probably moves at the same time. The same goes for `SimpleObserver`: its overridable methods must be `onNext` and the rest under their Rx names. The project's build must actually depend on Glide 4, RxJava 1 and RxAndroid under those packages.

There are a few edge cases. When `sourceUri` is null nothing loads and no progress is shown, and that stays the same. On load failure `onLoadFailed` hides progress and returns false, which lets Glide continue its default handling. Both listener callbacks must keep returning false. If the source never loads, `sourceBitmap` stays unset, and I still need to check how `saveWallpaper` handles that before shipping.

A test should pin down a few things. Dragging either slider must reach `onProgressChanged` and change the preview. A load failure must dismiss the progress indicator. A successful load must show the bitmap in `cropImageView` and the blurred copy in `cropImageViewNormal`. Saving must apply blur and transparency only when their values are above zero, write to the save URI, return result 2001 and finish the activity.